Events reaching the event server must report which app version sent them. Today the tracker test checks only an event's properties and does not cover the app version in the device info. That value is needed to split analytics by release, so the test should confirm it.

The test `sendEventArrivesWithItsProperties` initializes `Analyticer` with the Robolectric application and an app token. It sends a "clean_done" event carrying a screen and a cleaned_mb value, then pulls the `EventRequest` from `LocalEventServer`. It compares only the properties JSON. Nothing checks `getDeviceInfo().getAppVersion()`, so a release could send an empty or wrong version and still pass.

Only the test file changes, so I am pinning down existing behaviour, not fixing code. I add an assertion that the app version equals "1.1.4". I rename the test to match what it now checks. The expected value probably comes from the build's version name that the SDK reads at runtime under Robolectric, and I still need to confirm where it is set. If that version is later bumped, this hard-coded string has to change with it. That is acceptable, because the point is to catch a missing or default version. Reading the version name instead would be a weaker check.